The binding-fail screen, shown when a WeChat account is already bound to another account, does not match its layout. The activity refers to a binding class and view ids (back button, close button, tip text) that the layout for `R.layout.activity_binding_fail` does not provide, so the screen cannot build or run. It should use the binding the layout really generates and its real view ids. The back arrow and the "I see it" button should both close the screen, and the tip should show the bound WeChat name.

The activity declares `binding` as `ActivityBindingFailBinding`. It wires `backButton` and `closeButton` to `finishPost()` and fills `tipText` with the formatted `your_wechat_has_bind_other_account` string. `setContentViewByBinding` casts the result of `getContentViewByBinding` to that class. The layout behind `R.layout.activity_binding_fail` probably generates `TipLayoutBaseBinding`, either through a custom class name or a shared tip layout; I still need to check which. Its views are `arrowBack`, `iSeeIt` and `tip1`, so none of the current references resolve. The other activities have the same mismatch: phone login, not-bind-child and network error. They need the same alignment.

I could rename the layout or its ids to fit the code. The layout looks shared, so changing it could break other screens. I am changing only the activity instead: the field type, the cast, and the three view references. `getLayoutId` stays `R.layout.activity_binding_fail`. The cast comment needs the new class name, because the cast throws if the inflated binding is anything else. That makes the pairing between layout and class the thing to keep right.

Behaviour otherwise stays as it is. Both buttons call `finishPost()`. A missing `wechatName` extra still becomes an empty string, and the format still needs exactly one placeholder in the string resource. A test should launch the activity with and without the extra. It should check that the cast succeeds and that `tip1` holds the formatted name, or a blank in its place. It should also check that tapping `arrowBack` or `iSeeIt` finishes the activity.